The push service builds its request URL by pasting the user name and IMEI in raw. A user name with a space, an ampersand or other reserved characters therefore yields a broken or misread query. Also, when a push response carries several messages, one bad message currently drops every message after it. The badge count read from titles like "您有…条" or "剩余…条" can also capture non-numeric text. The service should send correctly encoded parameters, handle each message on its own, and pull out only the number for the badge.

In initPush, mUrl is built by plain string concatenation of server, port, user, imei and appid. A user name such as "alice b&c" would split the query at the ampersand. Uri.encode on user and imei fixes that. I'm leaving appid as it is, since it probably comes from config rather than from user input, though that is worth a look. The push test should then expect the path "/mas/push?user=alice%20b%26c&imei=H32000000000000&appid=belrolia".

In the XmlNode callback, one try wraps the whole loop over node.size() children. So the first exception on any child, for example a missing field or a parse failure, silently skips every remaining notification and the badge update for them. I'll put the try/catch inside the loop body. Then each child is handled on its own, and the loop still ends after count children. The catch stays empty for now, same as before.

The title regexes "您有(.*)条" and "剩余(.*)条" are greedy and capture whatever sits between the markers. If that text isn't a bare number, the later parse fails, and before my change that threw away the whole batch. Matching "\D*(\d+)" takes only the digits and skips non-digit filler before them. If no digits appear, matcher.find() simply fails and the existing branch is skipped. Related fixes elsewhere, such as HttpThread's UTF-8 byte reading and XmlHttp reporting failures with a null node, probably feed this callback. So I should check that null nodes can't reach node.size() here. Tests should pin down the encoded URL, two notifications shown, and the badge count staying correct.